The string utility class in the framework has only low-level helpers, such as converting a byte to an ANSI character. The string and file operations now being written for the application need more. They need to compare strings while optionally ignoring accents and case, pad or truncate text to a fixed width, strip accents, and show a byte count as a readable size. Without shared helpers, every caller has to rewrite this logic in its own slightly different way.

Right now StringUtils offers byteToChar, which decodes one octet through the windows-1252 charset, and nothing that deals with whole strings. The new string operations use option bit masks. From the callers I expect 4 to mean "no accents" and 16 to mean "no case". I want one formate(s, options) that applies those bits, and compare() built on it so that comparison and any later search see the same normalisation. I take Integer.signum of compareTo so callers get exactly -1, 0 or 1 and not a raw character difference. Lowercasing uses Locale.ROOT so the result does not depend on the device's locale, for example the Turkish dotless i.

For sansAccent, NFD decomposition followed by removing \p{M} covers every combining mark and avoids a hand-made accent table. normalize is a plain alias, probably because some callers expect that name. complete() pads by repeating the fill text and then cuts to the target size. That means a multi-character fill can end partway through. An empty fill must not loop forever, and a negative size gives an empty string because the size is clamped to 0.

tailleVersChaine keeps plain bytes below the given minimum. Above it, it divides by 1024 up to To, prints two decimals with Locale.ROOT, and appends "o". Tests should pin down the compare sign with accented and mixed-case input, truncation and padding, including an empty fill, and the switch from "n o" to "x.xx Ko".